The cart screen (J23, J24) has no wiring in dependency injection today, so it cannot be built. The cart view model, its use cases and the promotion sheet need to be resolvable, so the cart and the screens that hand results back to it can open.

UseCaseModule now registers only the login use cases and SetOnboardingShownUseCase. Nothing registers what the cart needs: GetCartUseCase, GoldCardUseCase, UpdateCartUseCase, DeleteLineItemUseCase, the promotion use cases, the viewed-products use case, PreferencesHolder, or a PromotionsHolder that PromotionViewModel depends on. CartViewModel also takes a single CartViewModel.Interactors bundle of ten use cases. I'll build that bundle with its own definition object that calls scope.get() in constructor order. Spelling it out inline would bloat the module, and this matches how FactoryModule-style definitions like VkLoginUseCaseDefinition are already written. The simpler ones stay plain factory lambdas.

Alongside this, the view model module needs entries for CartViewModel, ResultViewModel and PromotionViewModel. FeatureViewModelProvider has to construct CartViewModel instead of OrderViewModel. Because every get() is unqualified, each type needs exactly one binding. A test should check the Koin module graph, so that CartViewModel and PromotionViewModel resolve with no missing definitions.